The landlord panels build their name and company rows with a form builder class from the JGoodies extras package that goes by the unclear single-letter name `b`. The UI code should use the library's real, readable `DefaultFormBuilder` name, so it is understandable and compiles against the proper forms extras class.

In LandlordPanel, both createIndividualPanel and createCompanyPanel create a `com.jgoodies.forms.extras.b` from individualLayout. They then add labels and fields through addLabel and add with CellConstraints. The name `b` says nothing about what the class is. The same pattern repeats across the UI: other landlord panels, the accounting panels, the section, license, password and month-year panels, and a javadoc `@see b` reference. Several of those also call a method `a` where `append` is meant. The fix is to refer to `DefaultFormBuilder` everywhere, so the replacement has to land in every one of those places together.

In this file I only touch the two builder declarations. I keep the fully qualified form so no import is needed, and I leave the addLabel/add calls and the constraints as they are. Nothing here calls `a`. A test should check that both panels still build with the "First Name" and "Company" labels in cell (1,1) and their fields in (3,1).